Picking a value from a form's value list is written out by hand in many UI tests (companies, contacts, opportunities, tasks, sales orders). Each copy differs a little. Some wait for the list to finish and some don't. Some destroy the finished list and some don't. Some check that the form then shows the value and most don't. A missed destroy can stop the form from opening a value list again, which makes later picks fail in confusing ways. Every test should pick a value the same way: tap it, hand it back, close the list as a phone would, confirm the form shows it, and return what the list offered.

In this companies test I pick a relation type twice by hand: the Subsidiary pick on the new relation form and the Distributor pick on the edit form. The first pick waits for the list to finish, passes the result back with receiveResult, and calls callActivityOnDestroy so the form's picker can open again. The second pick never destroys its list. Neither pick checks that the form now shows the chosen value. The other test files each carry their own version of this: pickInRow in the opportunities test, pickValue in the tasks test (which destroys via reflection on performDestroy), and inline copies in the contacts and sales orders tests. The sales orders copy doesn't even wait for isFinishing.

I'll put a single helper on AppLauncher that covers the whole sequence. It clicks the row's editText, takes the next activity, finds the value, records the visible texts, and taps the row in the first RecyclerView. It fails with a clear message if the list doesn't finish within 10, delivers the result, destroys the list, and waits for the value to appear on the form. Looking up the first RecyclerView rather than crud_valuelist_fragment_recyclerView keeps it working for lists that don't use that id, as pickInRow already did. Returning the offered texts lets the companies test keep its check that the list shows Subsidiary and Distributor, taken from positions 1 and 2 of the returned list. The opportunities test still gets its full-list assertions.

One edge case is the Distributor pick. It will now destroy its list and wait for Distributor to show on the edit form before the menu click, which is stricter than before but matches what a phone does. The remaining assertions should hold as they are. That includes the relation saved as type 2 with pending 0, and the tab emptying after Delete relation.